Persisted academic period types (and other persistent entities) change their hash code whenever a field such as nombre or abreviatura changes. A saved entity held in a hash-based set or map can then no longer be found after an edit. Saved entities should keep a stable hash. Separately, the comment on the accounting-configuration collection wrongly says removal cascades.

Right now hashCode in TipoDePeriodoAcademicoDAO always takes super.hashCode() and mixes abreviatura and nombre into it. For a saved entity the parent hash is probably already enough to identify it. Folding mutable fields on top means renaming a stored period type shifts its bucket, and HashSets and Hibernate-managed collections lose it. The fix is to return the parent hash as soon as estaPersistido() is true. The field mixing stays only for unsaved instances. I don't drop the fields entirely, because the existing comment ties them to what equals compares for unsaved entities, and two transient objects that are equal must still hash alike. I still need to check that equals for persisted entities relies only on the parent's comparison.

The same early return goes into the other DAOs' hashCode methods so the behaviour is uniform. The cascade comment also needs a fix: the annotation is SAVE_UPDATE, so removal is not cascaded, and the comment should say so. A test should put a persisted instance in a HashSet, change nombre, and confirm the set still contains it. It should also check that two unsaved instances with equal abreviatura and nombre share a hash.